In the cash-advance realisation screen, the field that holds the loaded claim detail has a meaningless name, `temp`. Nothing about it says what it is, yet it is not a scratch value. It holds the claim loaded from the server, it is copied into dataShare, and the approve/reject flow reads it to send the `isRealisasi` flag. The detail-claim screen uses the same vague name. I want the field to have a name that says what it holds, with the comments updated to match. Behaviour must not change.

In RealisasiKasbonActivity, `temp` is a DataClaim field. It is assigned from `response.body().getData()` only in the branch where the list is non-empty, right after the adapter is set. The existing comment notes that approve/reject can only become visible in that same branch, so getLast can rely on the field when those buttons are tapped. The field is read in two places. One copies it into `dataShare` in the employee/organization response handler. The other turns its `getmRealisasi()` into the string sent as `isRealisasi`. Someone reading those call sites has to trace back to the assignment to learn that `temp` is the loaded claim and not throwaway state. That is the whole problem: readability, not behaviour.

I'll rename it to `claimDetail`, which matches what it holds and what the sibling DetailClaimActivity is being renamed to, so both screens use one vocabulary. I'm keeping the same type and the same assignment and read sites rather than restructuring how the claim flows. Passing it as a parameter to getLast, for example, would change timing and null behaviour, and this is a naming change only. The comment above the assignment needs rewording so it names `claimDetail` and keeps the same reasoning about the non-empty branch.

The edge cases stay exactly as they are. If the list is empty, the field stays null. `dataShare = claimDetail` can still copy a null or stale value, depending on which callback finishes first, and the `getmRealisasi()` read still depends on the buttons being gated by the non-empty branch. I must catch every reference, or the build will fail. A compile plus a quick search for any leftover `temp` in this class covers that. A test, if one is added, should pin that after a non-empty load the approval request sends `isRealisasi` matching the loaded claim's realisasi value, both before and after the rename.